The new-candidate screen asks for storage read permission before opening the gallery, but it reaches kpermissions through one-letter entry points (`c.b.a`, `a`, `b`, `c`, `e`, a second `a` for the rationale) whose meaning is unclear and which do not follow the library's documented API. The screen should use kpermissions' normal request, listener and send calls. Behaviour stays as intended: accept opens the gallery, a refusal leads to the settings dialog, and the reason dialog appears when the system asks for it.

Right now `readPermissionRequest` is lazily built with `com.fondesa.kpermissions.c.b.a(this, READ_EXTERNAL_STORAGE).a()`. `buildPermissionRequest` attaches handlers through `com.fondesa.kpermissions.c.a.a`, using blocks named `a`, `b`, `c` and a second `a` that takes a nonce, and the request is fired with `e()`. Nobody can tell from these names which handler is accept, denied, permanently denied or rationale. The overloaded `a` makes it worse. I'll switch to the library's public extensions. `permissionsBuilder(...).build()` creates the request, `listeners { onAccepted / onDenied / onPermanentlyDenied / onShouldShowRationale }` attaches the handlers, and `send()` and `nonce.use()` fire the request and retry. The mapping stays the same: gallery on accept, `showGallerySettingsDialog` on both kinds of denial, and the explanation dialog whose positive button reuses the nonce. I keep the existing pattern of calling `buildPermissionRequest` before each send on the same lazy request. Whether listeners pile up across repeated taps probably still needs a look.

The tests have to follow the real library. Permission answers probably no longer arrive through `onRequestPermissionsResult`. The `answer` helper should instead deliver the result to the started activity-for-result intent, with the names and results extras. The denial test should pin down the real flow. After a plain denial the reason dialog comes back, and pressing Cancel leads to the settings dialog. Build files probably need the matching kpermissions dependency.